In the image upload path's compress-success callback, the StringBuilder that assembles the input for the security hash is called `jon`, a name that says nothing about what it holds. Rename it so anyone reading or maintaining the upload code can see its purpose at a glance. Behaviour must not change.

Inside onCompressSuccess, a StringBuilder named `jon` joins the jid, region code, language code, the literal "image", the token and the current timestamp. Its string form goes into HttpHelper.encryptDataV2 along with the account token, and the result becomes `security` for the UploadRequest. The name `jon` is unclear. It sits right before a variable called `security`, so calling it `securityData` ties the two together and shows that the builder holds the raw input for that value.

This is a purely local rename. The variable is declared and used only inside this callback, so the declaration, the append chain and the toString call passed to encryptDataV2 are the only places to update. The order of the appended pieces and the arguments to encryptDataV2 stay exactly as they are, so the computed `security` value does not change. There is no new logic to test. A compile check and a quick image upload are enough to confirm nothing regressed.